When an OCR result screen shows a single result, Copy and Translate still use the first raw OCR entry, even when that entry is not a valid result. The text copied or sent to translation can then be wrong. Separately, the preview can crash when the saved page index points at the trailing "continue" page instead of a words page. Both actions should use the valid result, and the screen should not crash.

The pager setup hard-casts fragments[currentIndex] to RCOcrWordsFragment, and its comment assumes currentIndex never lands on the appended continue page. That assumption does not hold in every flow, so the cast can throw. Switching to a safe cast leaves currentWordsFragment null on the continue page. Other code that reads currentWordsFragment probably already copes with null, but I still need to check those call sites.

For copy and translate in single-result mode, the code reads bean.firstResult and bean.ocrResult[0]. isSingleResult() is probably judged against the valid results, not the raw list, so the first raw entry may be an invalid one while the single real result sits later in the list. I'll prefer getValidResults().firstOrNull() and fall back to the old source when it is empty, so behaviour stays the same when nothing filters out. For translation, the index passed to navigateTranslation has to match the entry's position in bean.ocrResult. Passing 0 would be wrong, so I take it with indexOf(single). That relies on the valid results being the same objects held in bean.ocrResult, which I should confirm. Tests should cover three things: a list whose first entry is invalid but whose second is valid, where copy and translate both pick the second entry and translate gets index 1; a currentIndex equal to the continue page, which must not crash; and the empty-valid fallback.